Several lobby view holders use raw numbers for Android layout and visibility values, such as -2 for wrap-content height and 8 or 0 for GONE and VISIBLE. Comments are needed to explain them, and they are easy to misread. Readers should see the named framework constants at a glance instead.

In ImageWidgetViewHolder.bindContent, the item view's layout height is set to -2, and a comment explains that this means wrap content. The behaviour is right, but the literal forces the reader to trust the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The explanatory comment then adds nothing and can go. The constant has the same value, so the item still wraps its content height and nothing at runtime changes. I'm only swapping one expression for an equal one, so I'm not adding a helper or restructuring the method.

The same cleanup applies across the other holders. In LegalFooterViewHolder, the footer height literal becomes WRAP_CONTENT and setVisibility(8) becomes View.GONE. In CashierRefillViewHolder, the comparison with 0 becomes View.VISIBLE. In DetailsViewHolder, the ternaries become GONE or VISIBLE. Comments that quoted the numbers need trimming. No new test is needed beyond confirming that the build compiles and layouts render as before.